The callbacks in this code return an unclearly named sentinel, `P1.o_2.a`, where a plain "nothing" result is meant. Readers can't tell what it is. Every such callback, including FlagSetter's `c()`, should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

FlagSetter's `c()` switches on `which`. Cases 2 and 4 set `state` to true, and cases 0, 1, 3 and the default set it to false. Every branch returns `P1.o_2.a`, and the comment above the switch names that same value. Judging by how other callbacks store it in a local called `unit`, `P1.o_2.a` is probably the unit value under an unclear name. I want the callbacks to say `kotlin.Unit.INSTANCE` directly.

The change is a simple swap. The same replacement is needed in many sibling classes: composer restarts, click handlers, and locals typed as `P1.o_2`, which become `kotlin.Unit`. I keep the switch structure and the mixed boxed and unboxed `setValue` calls as they are, and I update the comment to match. A test should check that each `which` value still leaves `state` with the same boolean and that `c()` returns `kotlin.Unit.INSTANCE`.